The data-binding mapper classes build their "The tag for <layout> is invalid. Received: " error messages through different string helpers on MathStringUtils. Some mappers use one helper and at least one other uses a different one, even though every call site does the same thing: it puts the received tag after a fixed message. All of these throw sites should go through one shared helper, so the message format is defined in one place and these mappers stay consistent. The exception type, the message text and the point where it is thrown should not change.

In this mapper, each known layout case checks the view's tag against the expected "layout/..._0" string. If the tag does not match, it throws an IllegalArgumentException. The message is built by MathStringUtils.prefixObject(tag, "The tag for ... is invalid. Received: "), and the comment in the folder_expand_layout case says the message ends with the received tag. That pattern appears in all five cases: folder_expand_layout, prime_show_item, weather_date_cfg_activity_layout, weather_date_clock_layout and weather_date_clock_view. A sibling mapper does the same work with MathStringUtils.concat, and another uses prefixObject. That leaves several helper names for one job, so the format can drift between mappers.

I'm routing every one of these throw sites through MathStringUtils.proportion8 and keeping the argument order the same: tag first, then the fixed message. The name is unclear, but it is the helper these mappers are converging on. I'm choosing it over standardising on prefixObject or concat, because settling on proportion8 everywhere gives one consistent call across the mappers that change together. I'm leaving the message strings, the tag comparisons, the binding construction and the case layout alone. Only the helper call changes. I still need to check that proportion8 accepts an Object tag plus a String and produces the message with the tag at the end, as the existing comment promises. I also need to check that it renders a null tag sensibly, because a view with no tag reaches these throws too.

Other mappers change the same way, and I still need to search for any leftover prefixObject or concat calls in similar throw sites. A test should pin this down: for each layout id, pass a view whose tag mismatches and assert that an IllegalArgumentException is thrown. Its message should be exactly the fixed text followed by the received tag. A matching tag should still return a binding.